Single-argument callbacks throughout the setup and hub screens are typed as an unclear project type, v2.c_2, instead of the standard Kotlin one-argument function type. Lambdas built elsewhere cannot be passed without going through that type, and the docs talk about it too. The wanted outcome is that these callbacks use kotlin.jvm.functions.Function1 everywhere, with the behaviour kept exactly as it is.

In SetupContent, the preset-picker variant casts `second` to v2.c_2 to get `onSelect`. The try-it variant casts the remembered `textChange` (a StateSetter) to v2.c_2 before handing it to o0_2.a. The class doc lists v2.c_2 as the partner of OutputStyle. Other code that uses the same callbacks is switching to Function1: ModeClickAction, TitledContentWrapper, SettingsContent and HubScreen's DictationPanel and WordListSection, and ModeClickAction calls `invoke` instead of `j`. So these casts have to follow, or handing a Function1 into `second` would throw ClassCastException at render time.

I'm only swapping the type here. The remember logic stays as it is: `composer.f(onSelect)` still decides whether the three actions are rebuilt, and the StateSetter is still created only when the slot is empty. The doc comment needs the same change, so that its description of which pairs throw stays correct. One thing still needs a look: StateSetter, and whatever object callers put into `second`, must really implement Function1, or the new casts will fail. I probably also need to check that o0_2.a accepts Function1 for its value-change parameter. A test should render variant 1 with a Function1 and check that selecting Quick, Careful and Verbatim forwards the matching OutputStyle. It should also render the try-it page and check that text edits update the stored text.